The offer detail row binding no longer matches the rest of the app. It reads fields from the commodity detail data that the model no longer has. It writes its texts through a project-local text adapter instead of the standard data binding one. It also cannot be given its commodity detail through the generic variable-by-id path that list adapters use. The row should build and bind again, showing the item's quantity, rate and unit of measure. This matters because offer detail screens depend on these rows, and they break while the binding is out of step.

Right now `executeBindings` pulls `grossWeight`, `priceStr`, `typeName` and `amount` straight off `CommodityDetailData`. The model probably exposes `quantity`, `rate` and `uom` now, so these reads no longer line up with it. The texts go out through `adapters.TextBindingAdapter.setText`. The class also does not override `setVariable` or `onFieldChange`, so a caller that binds rows generically by variable id cannot set the commodity detail. The sibling bindings I am fixing in the same pass, the daily arrival row and the sell offer card, have the same gaps.

I map the model onto the existing locals rather than renaming them, so the rest of the pass stays as it is. `grossWeight` becomes `String.valueOf(quantity)`, `priceStr` becomes `String.valueOf(rate)`, `typeName` takes `uom`, and `amount` takes `rate`. The comment says `typeName` feeds both `unitText` and `labelText`, and that still holds, so both now show the unit. I switch the writes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter the other bindings are moving to. That is better than keeping a local helper that has to be kept in sync.

For `setVariable` I accept variable id 8 and route it to `setCommodityDetail`. Any other id returns false. The daily arrival row also uses 8 for its item, so 8 is probably the shared BR id for this slot, but I still need to check it against the generated BR class. `onFieldChange` returns false because the row observes no fields. One edge case: if `quantity` or `rate` is a boxed null, `String.valueOf` gives the text "null" instead of a null string, so I need to look at how those fields are typed. Also, `amount` is now the rate, and how `amountStr` is derived from it still needs a look.

A test should inflate the row, call `setVariable(8, detail)` and confirm that it returns true. After pending bindings run, the gross, price, unit, label and amount texts should reflect quantity, rate and uom. A second check should pass an unknown id and expect false. A third should pass a null detail and expect all texts cleared.